The JSON serializers for this model's metadata read the elements of nested object vectors (the metadata list, the "properties" pairs and the "assets" entries) through a generic vector-element accessor. That call does not say that each element is a reference to a nested table, and it is inconsistent with how the other generated deserializers are being updated. Every place that hands a vector element to a nested serializer should read it explicitly as a table reference. Serialized output must stay unchanged, and the code must state its intent clearly.

Right now `serializeList` and the serializer for "properties" and "assets" loop from zero up to `getVectorSize`. For each index they pass `getVectorElement(reference, index)` as the position for `serializeMetadata`, `GraphQLPairDeserializer.serialize` or `GraphQLNativeMLModelAssetMetadataDeserializer.serializeAssetMetadata`. Those callees treat the int as the start of a nested table. So what they actually need is a table reference, and the accessor name does not promise one. That is probably why the same swap is happening across many sibling deserializers.

I'm replacing those three calls with `getVectorElementReference`, keeping the same arguments. That matches the connection, edge and parser classes changing alongside this one. I'm leaving everything else in the loops as it is: the loop bounds (this file uses `getVectorSize` while some siblings use `getVectorLength`), the field names and the array start/end writes. Mixing in other cleanups would make the behaviour harder to compare. I still need to check that `getVectorElementReference` resolves an element the way these nested serializers expect, rather than returning a raw stored value. I also need to check whether any remaining callers of `getVectorElement` in the project still pass its result as a table position.

A test should round-trip a model metadata object that has several entries in the top-level list, several properties pairs and several assets. It should then assert that the emitted JSON keeps every nested object in its original order with the right field values. It should also cover empty vectors, so that they still come out as empty arrays.